In TagContainerView, the click listeners for tag styles 2 and 3 wrap their lambdas in a redundant cast to View.OnClickListener. It adds noise, triggers redundant-cast lint warnings and hides intent. The code should be cleaned up with click behaviour left exactly as it is.

When the context is a StatisticsContext, the tag-building code attaches a click listener. For style 2 the listener calls openTag(videoTag, v), and for style 3 it calls openTagSchema(videoTag, v). Each lambda is passed to setOnClickListener with an explicit (View.OnClickListener) cast. setOnClickListener takes a single functional interface type, so the lambda's target type is already fixed and the cast does nothing. It is only clutter, and the IDE flags it.

I'll drop the casts and leave each lambda body, the instanceof StatisticsContext guard and the captured videoTag exactly as they are. The compiled behaviour stays the same. I could have turned the lambdas into anonymous classes or method references, but the extra videoTag argument makes a plain method reference awkward, and a bare lambda is the smallest, clearest form. No other code needs to change. A quick check that tapping each tag style still opens the correct target is enough.